The provider interface that the dependency factories take as their inputs has a name, Provider1, that says nothing about its role. It is hard to tell apart from Provider2, the interface those same factories implement. Anyone reading a factory such as the one that builds the HTTP request queue factory cannot tell from the types which side is the injected dependency and which is the factory itself. The wanted outcome is a name that makes the input role obvious, used the same way everywhere, with no change to what any factory builds or to the order its inputs are passed in.

Right now NetRequestQueueModule_BindHttpRequestQueueFactoryFactory implements Provider2 and holds three fields typed as Provider1: the custom queue factory provider, the retry-compatible factory-factory provider, and the cronet factory provider. The private constructor and the static create take them in the order binder, retry factory-factory, channel factory, as the Javadoc states. get() then passes the queue binder, the retry factory-factory and the channel factory to NetRequestQueueModule.bindHttpRequestQueueFactory. The only problem is the type name. It is unclear what Provider1 means, and next to Provider2 it suggests two versions of one thing, not two different roles.

I'm renaming Provider1 to InjectProvider, which marks it as the injected source a factory reads from, and leaving Provider2 alone. I could add a new interface and keep Provider1 as an alias, or make one extend the other. That would leave two names for one concept and keep the confusion the rename is meant to remove. A plain rename is simpler. Each file only changes field and parameter types, plus an import where the file is outside the package.

The change has to be complete, or the build breaks. Every class in package unnamed that takes one of these providers needs its field and constructor types switched. That includes HolderFactory3, StateHolderFactory2, ElapsedTimerFactory, CacheModuleFactory, TraceSectionImplFactory, the continuation loader providers and the rest. Classes outside the package, like this one, also need the import changed from unnamed.Provider1 to unnamed.InjectProvider. The interface declaration itself has to be renamed. Any other references, such as casts or generic uses, probably exist elsewhere and still need a search. In this class I keep the constructor and create parameter order exactly as it is. The Javadoc says create and get() must follow that order, and swapping any of the three would silently wire the wrong dependency. Field declaration order doesn't matter, but I'm not touching it either.

Behaviour should not change at all, so the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should build this factory through create with three distinct stub providers. It should confirm that get() hands bindHttpRequestQueueFactory the binder, the retry factory-factory and the channel factory in that order. That pins down the one thing a careless edit to these signatures could break.